The recalculation path in the add-expenses screen still writes its messages through the old LogUtil entry point, LogUtil.COMPANION, with the log call. Other code now reaches the logger through LogUtil.companion. These skip-and-start notices should go through that same accessor at debug level, so logging stays consistent and the screen keeps building against the current logger.

In recalculate, when the form has an expense type, the view model checks the report and the expense. If either is null, it logs a skip message. Otherwise it logs "Starting recalculation" with the report and expense ids and then goes on to the repository call. All three messages go through LogUtil.Companion.log with LogUtil.COMPANION, and the local logger variable is also taken from COMPANION. The result handler for the new-expense screen is moving its logError calls from LogUtil.INSTANCE to LogUtil.companion, so this file should use the same accessor. The messages are routine tracing, not failures, so debug fits them better than a plain log call.

I only need to swap the accessor, change log to debug, and point the logger local at companion. The null checks, message texts, tag and the recalculation itself stay as they are. Any other references to COMPANION in this class probably need a look. A test should confirm that a null report or a null expense still skips the recalculation without throwing, and that a valid pair still reaches the repository call.